The language check for Arabic versus English is written as a bare literal "0" compared against Globals.AuthHeaderVariables.Language, and it is copied across many fragments. That includes the payment gateway screen's progress dialogs and toolbar/heading logic elsewhere. The magic string is unclear to readers and easy to get wrong. The check should refer to one named meaning of "English" that is shared everywhere, so the language behaviour stays consistent.

In GateWayFragment the check appears three times: when the view is set up and in the onPreExecute of two async tasks. Each time it compares Globals.AuthHeaderVariables.Language against "0" with equalsIgnoreCase. On a match it shows an English "Loading" message. Otherwise it shows R.string.loadingar. Other fragments use the same literal to pick heading text, search hints, tab names and Alt company names, and a few comments there explain what "0" means. I want every site to compare against Globals.English instead. That keeps the condition readable and leaves one place to change. It assumes Globals.English holds the same value the literal did, which I still need to confirm in Globals, along with how Language itself gets set.

I am keeping equalsIgnoreCase and the existing branch order, including the negated check in Evoucherfragment, so each branch stays as it is and only the comparand changes. Pulling this into a helper method is possible, but a shared constant is the smaller step. I also need to search for any remaining "0" language checks in files I haven't touched yet, and the comments that mention "0" should probably be updated. A test should confirm that the English value still selects the English strings and that anything else selects the Arabic resources.